The click-callback overloads in the IBT practice child fragments (the old and the New variant) use parameter names that are unclear or misleading: cndata, mcreDatas, and mainDiscountId for a value that has nothing to do with discounts. Readers misread what reaches the detail page. Both fragments should use clear, consistent names without any change in behaviour.

Both fragments implement the two onItemClick overloads from OnItemClick. The two-argument one is empty. The three-argument one stores mainCatId in subCat, adjusts the action bar, and replaces the fragment container with IBTViewAllPractice.newInstance, passing the tapped Course_Data and adding a "study_detail" back-stack entry. The Course_Data argument is called cndata in one overload and mcreDatas in the other. The middle String is called mainDiscountId, but neither fragment reads it, so the name suggests a meaning the code does not rely on.

I'm only renaming: the Course_Data parameter becomes courseData everywhere, and the unused String becomes a neutral value instead of a guess at its meaning. Renaming the interface itself could ripple into every adapter, so I leave it alone. Java parameter names don't affect overriding, so other implementers still compile. The only use site is the newInstance call, which has to switch to courseData in both files. Nothing behavioural should change, so the existing navigation check, that tapping an item opens IBTViewAllPractice with the same category and data, is enough.